When the token authenticator handles a 401 challenge and retries, it behaves wrongly in three ways. It decides whether the original call was an identifying or basic-only request by reading the challenge response's headers instead of the request that was sent. It can attach empty or null user tokens to the retried request. A failure in the first method is reported as a silent null instead of an error. The retry should reflect what the original request actually was, send only tokens that exist, and surface failures to the caller.

Right now `authenticate` computes `wasIdentifying` and `wasBasicOnly` from `response.headers()`. Those are the server's challenge headers, so the flags reflect whatever the server sent back and not how the original call was marked. The request builder already comes from `response.request()`, so I'll take both flags from `response.request().headers()` as well and update the comment that says the opposite. When the request wasn't identifying, the builder strips X-Token and then unconditionally adds `HEADER_CALVOFEN_TOKEN` and `HEADER_NAME_XTOKEN` from `mUserTokenResponse`. If either value is null, OkHttp's addHeader probably rejects it, and an empty user token isn't useful to send either. So I'll still remove the existing X-Token, then add the user token only when it's non-empty (via `TextUtils.isEmpty`) and the JWT only when it's non-null. That leaves a request without the missing header instead of a crash.

Separately, the catch block around line 206 prints the stack trace and returns null. Callers likely treat null as "no token" and carry on. I'll throw `new IOException(e)` so the failure propagates. This presumes the enclosing method declares IOException, and any callers that relied on the null return need a look. Tests should check that the flags follow request headers even when the challenge response carries different ones, that null or empty tokens are skipped while a stale X-Token is still removed, and that the exception path now throws.